Across the codebase there are casts that do nothing: values are cast to types they already have or already inherit from. This produces redundant-cast warnings and clutters the code. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In Delfi_M2Mlet.start, the result of CommPortIdentifier.getPortIdentifier(rs232Port) is cast to CommPortIdentifier before being assigned. That static method already returns CommPortIdentifier, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the cast and assigning the return value directly. The cast of identifier.open(...) to SerialPort is different. It narrows the type and is needed to reach setSerialPortParams and setFlowControlMode, so it stays.

This is part of a wider cleanup of the same pattern. Elsewhere I'm removing (IODevice) casts on the RFID and GPS readers before isStarted(), and (AT_Radio_Modem) casts on the GPRS radio. Each of those files then has its IODevice or AT_Radio_Modem import left unused, so those imports go too. Nothing here changes behaviour. The build compiling without those warnings is the check. No new test is needed, though the serial-port setup path should still open and configure the port as before.